Several DiaryDao methods around vaccinations and EPI calendars carry small needless noise. In deleteVaccination and getVaccinationReminderId, a reminder id is parsed with Integer.valueOf, kept in a long, and then cast back to int before use. In countEpiCalendarsOn and getEpiCalendarType, a value goes into a local that is returned on the next line. This makes the code harder to read and suggests a widening that never really happens. Please tidy these methods so that what they do and return stays exactly the same.

In deleteVaccination the reminder id comes from the "reminder" string in the vaccination map. getVaccinationReminderId does the same with the "reminder" column, read through queryStringColumn. In both methods the value goes through Integer.valueOf into a local declared long. It is then cast with (int), once to pass to deleteReminder and once for the int return value. The long adds no range, because the value is an Integer from the start, and the cast back is a no-op. So I can declare reminderId as int in both methods and drop both casts without changing any value. A reminder string that is not a number still throws NumberFormatException as it does now. The empty and null checks stay as they are, and so does the -1 fallback.

In countEpiCalendarsOn the result of countRows goes into a local count and is returned right away. I can return the countRows call directly, keeping the same columns, selection string and the args nextDate(date), date and patient. getEpiCalendarType is the same case with queryStringColumn and a local epiType, so that call can be returned directly too.

I could rename things or fold the parse into a helper, but that would grow the change beyond cleanup, so I keep it to these four methods. Nothing outside them needs to change, since all signatures stay the same. A test should check that deleteVaccination still deletes the linked reminder, and that getVaccinationReminderId returns the parsed id, or -1 when the column is empty. It should also check that countEpiCalendarsOn counts a calendar whose range covers the date.